On the recharge screen, switching quickly between organizations or recharge options triggers several payment-method lookups. A slow earlier reply can arrive after a newer one and overwrite the payment options, so the list no longer matches the current selection. Only the latest request's result should be shown.

The method that rebuilds mNumList and calls notifyDataSetChanged then calls YcWater.getPaymentList with the current organizationPayId. Its onSuccess fills the payment models without checking whether a newer call has been made since. When the user changes selection twice in a row, both callbacks run, and whichever arrives last wins. That may be the stale one. The callback probably runs on the main thread, as other UI updates here seem to, so a plain int field is enough.

I'll add a sequence counter field on the activity. I'll increment it just before each call and capture the value in a final local. In onSuccess, I return early if the captured value no longer matches the field. This is simpler than cancelling requests, which YcCallback may not support. It is also better than comparing organizationPayId, because that fails when the same id is requested twice. Any failure callback probably needs the same guard, and I should check that. A test should fire two requests, finish the first one last, and confirm the list reflects the second.